The ride-recording screen has leftover clutter. When it starts, it reads an "existingComment" extra from the intent and then throws the value away. In several places it also casts the items of an existing route's track locations to GeoLocation even though the list already returns that type. That happens for the "Navigate Me" start point, the finish-reached check and the distance-to-start calculation. Please tidy this up so the code says what it means. Recording, navigation and finish detection must behave exactly as they do today.

In onCreate, after reading routeId from "extraExistingRouteId", there is a call that reads the "existingComment" string extra and ignores what it returns. It has no effect and only suggests the comment is used when it is not. I'll delete it rather than store it in a field. Nothing here consumes a comment, and adding a field no one reads would only move the noise somewhere else. Before deleting, I'll check whether any other code in the project probably expects this screen to pick up that extra.

The other clutter is the explicit (GeoLocation) casts on existingRoute.getTrackLocations().get(...). There are three places. The "Navigate Me" click handler takes the first point for the maps URI. The location callback takes the last point to build finishLoc. distanceToRouteStart takes the first point twice. Dropping the casts assumes getTrackLocations() is declared to return a list typed to GeoLocation. If it returns a raw list, these lines stop compiling. So I'll confirm that declaration and let the compiler be the check, instead of keeping the casts defensively.

Behaviour should be identical. Indices stay 0 and size() - 1, and the same latitude and longitude values flow into the maps URI, finishLoc and Location.distanceBetween. An empty track list still throws from get(0), exactly as before. That is not a new edge case and not something this cleanup should address. The only thing worth pinning down is that the distance to the route start and the finish-point coordinates match what the previous code produced for a sample route. A build that compiles against the typed list covers the rest.